The reschedule-partner completion notifier is still written against short, unclear names: an RxAction interface from an rxfunctions package, and LiveData-style calls spelled k(...) plus direct access to a showDatePickerEvent field. Neighbouring deferred actions are moving onto RxJava 3's own Action type and standard accessors. This class should match them. It should implement the RxJava 3 action type and post its message event and date-picker event through the ordinary setter and getter names. Its behaviour stays the same: the message goes out first, then the date picker.

Right now ReschedulePartnerActionNotifier implements rxfunctions.RxAction, and its run method switches on kind. For kind 0 it posts an event carrying R.string.reschedule_partner_after_scheduled_action_complete. For any other kind it posts one carrying R.string.reschedule_partner_action_complete. In both cases it then posts a Unit event to showDatePickerEvent. The posting goes through a method named k on getMessageEvents() and on the raw showDatePickerEvent field. Those names say nothing about what they do. Sibling classes such as DeferredActionRunnable, SearchTaskRunnable and DeferredCallRunnable are switching from their own unclear interface to io.reactivex.rxjava3.functions.Action, and the first two to setValue/getValue calls, so this class should line up with them.

The fix is narrow. I change the import and the implements clause to Action. I replace k with setValue. I reach the date-picker event through getShowDatePickerEvent() instead of the field, the same way messages already go through getMessageEvents(). I still need to check two things. First, that ReschedulePartnerViewModel actually exposes getShowDatePickerEvent() and that both holders are probably MutableLiveData-like with a public setValue. Second, that whatever subscribes with this notifier (a Completable's subscribe or doOnComplete, probably) accepts the RxJava 3 Action. Since Action.run declares throws Throwable, the run signature here stays compatible. The checkNotNullParameter calls and the per-kind branching stay as they are.

The ordering matters: the message event is set before the date-picker event in both branches, and the inline comment already states that. A test should run the notifier with kind 0 and with some other kind. It should assert that the correct string resource reaches getMessageEvents() and that a Unit event reaches getShowDatePickerEvent(), with the message recorded first. setValue normally has to run on the main thread, so the test probably needs an instant-executor rule.